When adding a home, the handler for the server's response must dismiss the fragment's loading spinner before it shows the success or error state. Today it refers to a progress dialog and tag that the fragment does not expose under those names. The spinner should close reliably once the response arrives.

On a response, the handler checks that the fragment is still added and reads the status and error message. It then looks up `it.progressFragment` and, if that exists and is not being removed, calls `dismissDialogByTag(it.progressTag)` on the hosting `LMFragmentActivity`. The fragment, probably `LMComfortPinFragment`, keeps its spinner in `spinnerDialog` and has a `HOME_FROM_CLASS_KEY` string, "adding_thermostat". The old names no longer line up with it, so this call site has to follow. Its neighbours are being renamed too (`errorDialog`, `errorDialogTag`, `dialogHelper`), so this fits a wider cleanup.

I keep the null and `isRemoving` guard and only swap the references. I still need to confirm that the spinner is actually shown under "adding_thermostat"; if it is not, the tag lookup will miss it. A test should feed both a SUCCESS and a failed response and assert that the spinner is gone afterwards. It should also check that an already-removing spinner is left alone.